In the quick purchase sheet, the quantity field's "1" placeholder and the amount field's "0" placeholder are drawn in a different muted shade from the field labels next to them. Placeholders and labels should use the same muted colour so the sheet looks consistent.

In this quick purchase sheet closure, the quantity field's label uses Palette.muted, and the second field's label does too. Both placeholders, the plain Text "1" and the LoyaltyText "0", use Palette.mutedX instead. The fix is to change the two placeholders to Palette.muted. I am leaving the labels, font sizes, weights and the enabled and singleLine settings alone. I could restyle the labels to match mutedX, but the labels already use the colour the rest of this field block uses, so the placeholders are what should move.

Before changing anything I need to check where else mutedX is used. If these two placeholders turn out to be its only users, the token might be removable. Otherwise it stays, and other screens probably still rely on it. A UI or screenshot test should pin down that both placeholders render in Palette.muted.